The utilities class has small readability problems. The remote-config setup attaches a completion listener that does nothing useful. The promo dialog's redeem button sits in a variable called not_now, which misleads readers. Both should read clearly, and app behaviour should stay the same.

In the remote-config setup, mFirebaseRemoteConfig.fetchAndActivate() gets an onComplete listener. On success it calls task.getResult().booleanValue() and throws the result away. That listener has no effect, so I can drop it and keep the bare fetchAndActivate() call. The fetch and activation still happen. Before, failures were silently ignored, and they still are, so nothing observable changes. If someone later needs to react to activation, they can add a real listener then. Keeping an empty one only suggests handling that doesn't exist.

In the promo dialog, the view found by R.id.dialog_positive_button is stored as not_now, yet its click handler is the redeem action. I'm renaming it to redeemButton to match its role and the camelCase style. The rename stays local to that method, so only the declaration and the setOnClickListener call change. This is the same kind of cleanup going on in the adapters. No behaviour changes, so tests only need to confirm the promo dialog still opens, redeems and closes, and that remote config still loads at startup.